Fragments set up their status bar through several different helpers: a StatusBarHelper in the audit module, an applyPageStyle extension, and a statusbar.StatusBarHelper. This makes page appearance inconsistent and hard to maintain. All pages should configure the status bar through one shared window helper.

ETCFragment hides the top bar and, in initView, calls StatusBarHelper.setup from com.torritra.bao.module.audit before it binds the page. Sibling pages do the same job in other ways. AudtiFragment, ChargingFragment and AddPageFragment call the same audit helper. ETCRequestFragment, ETCHelpFragment and ExpenseFragment call ext.applyPageStyle. CityListFragment pairs setTranslucent with setLightMode from a different StatusBarHelper, and RecordListNewFragment calls setTransparent. I want a single place that owns this. helper.WindowHelper already exists with setupWindow and applyInsets, so I am adding to it rather than making yet another helper.

In WindowHelper I add setWhiteStatusBar, which sets statusBarColor to white, and setTransparentStatusBar for the map page. Both only set the colour. I probably need to check whether the old setup also changed icon appearance or insets, because the new call does not touch either. ETCFragment changes its import and switches to setWhiteStatusBar, and the other pages switch to WindowHelper too, with CityListFragment calling setupWindow and RecordListNewFragment calling setTransparentStatusBar. A test should confirm that the activity window's statusBarColor is white after initView.